The fiat currency picker does not reliably reflect what the user is doing. Its currency list is fed from the session email instead of the current request. The selected fiat only appears once two separate repository states have both been set. Picking a fiat keys off countdown and repeat behaviour rather than whether the operation is a buy or a sell. The picker should list the fiats on offer for the current request and mark the one that is selected: the "from" currency on a buy, the "to" currency on a sell. It should keep the search filter and the split into a popular section and an all section. The code around it should also use readable collection and string helpers, so it can be maintained.

Today the view model builds `currenciesFlow` by wrapping `filterNotNull(currencyRepository.email)` in a `NullableStringFlow`, which is the wrong source for a list of currencies. `currenciesLiveData` comes from a chain that combines `filterNotNull(pendingState)` and `filterNotNull(errorState)` through `FiatSelectLambda`, joins that result with `loadingFlow` in `FiatItemsMapper`, and runs `transformLatest` with `CurrencyListCombiner`. The whole thing is then wrapped in `SearchFilteredFlow` and shared eagerly with a replay of 1. Because `combine` waits for every input to emit, and each input has its nulls filtered out, the list probably never appears until both states have a value. On a buy or a sell, only one side is likely to be a fiat, so that wait may never end.

The cause is partly in the handler. `FiatPickHandler` branches on `REPEAT_COUNTDOWN` and `DO_NOT_REPEAT` to decide which state gets the fiat. Those values describe polling behaviour, not the direction of the trade. It also reads `requests.asFlow().first()`, which throws `NoSuchElementException` when the list is empty. The states are really the "from" and "to" currencies, despite their names. A buy should put the fiat into `pendingState`, a sell into `errorState`, and the handler should suspend on `request.first()` until a request is loaded.

In the view model I'll move the row-building pipeline out into `FiatPickerFlows.currencyRows(this, repository)`. It takes the selected fiat from whichever of "from" and "to" is set and marks that row among the fiats on offer. `CurrencyListCombiner` then filters by the search text and `SectionsFlow` splits the rows into sections. `currenciesFlow` should read `currencyRepository.getRequest()`. I could instead patch the combine in place, for example by dropping the `filterNotNull` wrappers. But then the view model would still have to encode the buy/sell choice inline, and pulling it out leaves the constructor readable. `FiatSelectLambda` and `FiatItemsMapper` then probably lose their last user here, and `SectionsFlow` needs to build one section per call. So I'll add a public `buildItems(rawList, isPopular)` that delegates to `buildCurrencySections`. Whether the old helpers are still referenced elsewhere still needs a look.

Several helpers have unclear names: `g1.c`, `CollectionsKt.o`, `Q0`, `a1`, `l`, `e`, and `StringsKt.t0`. From how they're used, they act as distinct-until-changed, `listOf`, `plus`, `sortedWith`, `emptyList`, single-element `listOf` and `isBlank`. I'll use those readable names. Mapping with typed lambdas that cast to `String` and `List` avoids relying on method references against raw types.

Edge cases need care. A section whose list is empty must stay an empty list with no header. `buildCurrencySections` already handles this when `popularFiatList` is empty, and that path must still return `emptyList()`. The sort inside a section stays on `CurrencyCodeComparator`, so the popular items come out as EUR then USD, matching the comment's example. A blank or whitespace-only query must count as no search. `searchQueryLiveData` and `itemsLiveData` should not re-emit an unchanged boolean, which the distinct-until-changed wrapper keeps. The picker also has to cope with the request arriving late, so nothing should fail before it loads.

Tests should pin down the following. On a buy, the fiat set as "from" is the marked row. On a sell, the fiat set as "to" is marked, with no need for the other state to be set. The list shows up even when only one of the two states has a value. Given USD, JPY and EUR, the output is the popular header, EUR and USD, then the all header and JPY. A search with no popular matches drops that header. `isEmptyList` reports true only for an empty section. `FiatPickHandler.pick` waits for the request instead of throwing.